The padding wrapper that enlarges nodes around a child layouter and restores their sizes afterwards has two problems. Its child accessors still use the old layouter type, so it no longer fits the stage interface it implements, which other stages now also use. Its node loops also pair one node's index with another node's bounds and skip nodes. The wrapper should hold, expose and accept its child like every other stage, and pad and restore each node exactly once.

PaddedChildWrapper implements Filter, but stores its child as a LayoutOperation, and getFilter and setFilter return and take LayoutOperation. Filter now declares a generic getFilter returning some T extending Filter, and setFilter taking a Filter. Other stages such as RecursiveGroupLayouter and CompactionLayouter are moving their delegates to Filter as well. So I am retyping the field, the local `next` in routeGroupBorders, and both accessors to Filter. I am not adding casts or keeping a LayoutOperation-typed overload, since that would leave two ways to set the child. Whatever calls setFilter on this wrapper still needs a look to be sure it passes a Filter.

The real behaviour bug is in both NodeCursor loops. Each pass calls it.next() twice: once to get the index for `pos`, and again for the bounds. So the width and height of one node land in the slots of another node. Every other node is skipped. With an odd node count, the second call can step past the end. The restore loop has the same fault, so sizes come back on the wrong nodes. Reading it.current() for both keeps the index and the bounds on the same node. I still need to check how this cursor advances under hasNext(). If hasNext() does not move it, the loops need an explicit step. A test should lay out a graph with an odd number of nodes of different sizes through the wrapper. It should assert that every node gets its own original size back, centred where the child left it.